In the my-center screen, the order tile (codeId 18) opens the visitor order list without the permission the list screen expects. Separately, the version-update download is started with an implicit service intent, which newer Android versions reject. Both should simply work.

When item.codeId is 18, FragmentMyCenter builds an Intent for VisitorOrderListActivity with "type" set to 18 and a second extra under the key "c" with value 1. The key is unclear, and the list screen probably reads a "permission" extra, so the value never reaches it and the screen falls back to its default. I'll send the same value 1 under "permission" and leave "type" as it is. I still need to check what key VisitorOrderListActivity reads and whether any other caller still sends "c".

The update path builds an Intent that has only the action "com.talnoro.wuye.MyCenterActivity.action.VERSION_UPDATE" and is then used to start a service. Since Android 5.0, startService refuses implicit intents. Naming the concrete service class would mean importing it, so instead I'll call setPackage(getActivity().getPackageName()), which keeps the action-based lookup but limits it to our own app. The url, path and fileName extras stay unchanged. A test should check that the tile-18 intent carries "permission" set to 1, and that the update intent names our package.